The POI manager search provider no longer fits the reworked search-provider contract that the contacts, calendar and Android content providers are moving to, nor the current POI manager and point-of-interest model. As it stands it will not build against them. It needs to be brought in line so that POI search keeps its behaviour: a case-insensitive match on name or formatted address, capped at the query limit; availability that follows the manager's enabled state; and consumers told to refresh whenever the POI list changes.

Today POIManagerSearchProvider overrides isReady and isAvailable as properties. isAvailable reads poiManager.enabled.value in a getter. Each emission of poiManager.pois calls resultEmitter.notifyChanged, the search entry point is performSearch, and matchesQuery formats this.address. The sibling providers now override isReady() and isAvailable() as functions. AndroidSearchProvider overrides performSearch2 and signals consumers with resultEmitter.propagate, so the base SearchProvider probably exposes that shape now and this class has to follow it.

I am keeping the logic and only moving names. isAvailable() becomes a function that reads poiManager.enabledBindable.value on every call, so it still tracks the enabled state as the doc comment promises. POIDestinationManager is now generic. This provider only reads pois and the enabled state, so I take it as POIDestinationManager<*> rather than adding a type parameter to the provider, which would leak into every place that builds it. The observer still launches in the provider's own scope and now calls propagate. matchesQuery takes the formatted address from resolvedAddress. A null resolvedAddress still means only the name can match, and a null name still means only the formatted address can match. The header comment has to name propagate and performSearch2.

Callers that build this provider, and anything else that reads the old enabled or address members, probably need a look. Tests should pin down four things. A case-insensitive hit on the name alone, and another on the resolved address alone. Results capped at the query limit. isAvailable() flipping when the enabled value changes. A new pois emission causing resultEmitter to propagate.